The feature app update use cases are written against a generic app repository whose signatures do not match what they need. The typed remote-value lookup returns a string, and the flows carry Unit or nullable results rather than update lists. Callers should get real update records, for example the stored update for a feature by name, so update prompts work.

Today `GetFeatureAppUpdateUseCase` holds an `AppRepository` and calls `loadRemoteValue<FeatureAppUpdate>` with the feature name. The repository implementation overrides `loadRemoteValue` to return `String?` from the DAO, so the typed lookup does not give a `FeatureAppUpdate`. The sibling use cases have the same mismatch: the platform flow yields `Result<Unit>`, and the version flow claims `FeatureAppUpdate?` while the repository emits lists. I'm having all four use cases depend on `FeatureAppUpdateRepositoryImpl` directly. Bending the shared `AppRepository` contract to fit would probably force other callers to change. `loadRemoteValue` will return `FeatureAppUpdate?` via `getByName`, so the type argument goes away.

The filtering in `findUpdate` stays as it is. A missing record gives null. An update is offered only when `currentAppVersion < appVersionCode` and `currentSdkVersion >= minSdkVersion`, and a null max SDK means no upper bound. `AppUpdateViewModel` must call `findUpdate` and `insertUpdate` directly. Dependency wiring probably needs a look. Tests should cover a newer in-range update, a missing name, and a version that is not newer.